The shop detail screen's presenter exposes its refresh entry point under the unclear name `refresh2`, which says nothing about what it does. Rename it to something descriptive so callers and readers understand it reloads the shop data, while keeping its behaviour exactly the same.

Right now `ShopDetailPresenter` calls `refresh2()` at the end of its constructor, after `initModel()` and `setListeners()`. It also overrides `refresh2()`, and that override just calls `loadShopInfo(0)`. The name is unclear; the "2" hints at a second refresh variant with no stated purpose. I'm renaming it to `reload`, which says what it does: load the shop info again. The body and the constructor order stay exactly as they are. The comment explaining why the model must exist first should name the new method.

Because this method carries `@Override`, it is declared on a base type, probably `BasePresenter` or an interface it implements. That declaration has to be renamed too, along with every other presenter that overrides it and every caller, such as activities that trigger a refresh. A plain rename only here would fail to compile, and missing one override would silently turn it into an unrelated method. A test should confirm that constructing the presenter still triggers `loadShopInfo(0)`, and that calling `reload()` does the same.